The location picker has no real map under its overlay. Camera moves finish instantly, and nothing on screen follows the picked place. The pin, its shadow and the radius circle also stay centred on the whole view, even when the bottom panel with the radius slider grows and covers part of the map. The picker should show a map whose camera follows the chosen place and which still shows the known store markers. When the panel changes height, the map's visible area should shift smoothly so the pin and circle stay centred in the uncovered part.

Right now the location picker's map adapter draws nothing. `doAfterAnimation` runs its action immediately because there is no camera to wait for, and `refreshMarkers` only replays the stored marker locations through `LocationPickerCallback`. There is no camera movement, and nothing reacts to the bottom panel. Browse's map page is moving onto a `PlainMapView`, so I can give the picker one too. I'll create it from the view's context and insert it at index 0 of `view.mapView`, which puts it under the pin and circle overlay. The class will also implement `MapAdapter`. Its `moveCamera` returns early when the position has no target; otherwise it converts the target with `toLatLng` and moves the map to it at the given zoom.

`doAfterAnimation` now has to wait for the camera. I'll store the action and run it from the map's camera-idle listener, then clear it so it fires only once. A newer request simply replaces an older pending one, which is fine because only the latest move matters. If `moveCamera` returns early because there is no target, a pending action waits until the next idle, so I should check whether any caller relies on that.

For the padding, I'll listen for layout changes on the parent of `R.id.radiusSlider`, which is the panel. When its height changes, I post an animation from the current `paddingBottom` of `mapView` to the panel's new height, driven by the existing `MapPaddingAnimatorListener` with the custom overlay's margin params. Posting avoids starting the animation in the middle of a layout pass. Reacting only to height changes keeps ordinary relayouts from restarting the animation. A test should check three things: the actions passed to `doAfterAnimation` run only after the camera settles, the map sits below the overlay, and resizing the panel ends with the map's bottom padding equal to the panel's height.